The share and profile-request code in AssistActivity uses local variable names that say nothing about what they hold. There is `photo` for a SharePhotoContent and `photo2` for the SharePhoto. There is `dept` for a photo builder, `vc` and `vc2` for the link builder and its result, and `_args` for the Graph request parameters. This makes the Facebook sharing flow hard to read and easy to get wrong when someone edits it. The names should describe their contents. Behaviour must stay exactly the same: the same dialogs shown, the same conditions, the same request parameters.

Today shareImage declares a SharePhotoContent called `photo`. It builds a SharePhoto into `photo2` through a SharePhoto.Builder named `dept`. It uses the builder's image URL when the value contains "http" anywhere and a bitmap loaded from a leading-"/" path otherwise. It adds that photo to a SharePhotoContent.Builder, stores the result in `photo`, and shows it. The link-sharing method builds a ShareLinkContent through `vc` into `vc2`. The profile request puts the "fields" value into a Bundle called `_args`. The problem is only the naming. `photo` holding content while `photo2` holds the photo is actively misleading, and `dept`, `vc` and `_args` are unclear.

I am doing a pure rename and nothing else. The photo becomes `photo` and the content becomes `photoContent`. Both photo builders become `photoBuilder`, which is fine because each lives in its own if/else branch scope. The link builder becomes `linkBuilder` and its result `linkContent`. The Bundle becomes `parameters`, matching the setParameters call it feeds. I considered also tidying what the code itself invites, such as the `contains("http")` check or the silent no-op when the dialog cannot show. The comments document those as current behaviour, so changing them belongs in a separate, deliberate change. Keeping this purely cosmetic makes review trivial.

Edge cases are about the rename itself. Reusing `photo` for a different type than before means every former use of the content variable must move to `photoContent`. That covers the declaration at the top of shareImage, the assignment from builder.build(), and the shareDialog.show call. If one were missed, the compiler would catch the type mismatch between SharePhoto and SharePhotoContent, which is reassuring. The remaining uses inside the branches and the addPhoto call switch to the new names. `builder`, `imagePath`, `request` and `fields` keep their names. All of these are locals, so nothing outside the methods depends on them and no other file needs to change.

A test should pin down unchanged behaviour. An "http" value yields a SharePhoto with an image URL, and a local value yields a bitmap from the "/"-prefixed path. The link content carries the title, description and web URL. The Graph request carries the "fields" parameter. In practice, compiling cleanly and running any existing share-flow checks should be enough for a rename like this.